The offline patrol upload job keeps its state in a patrol-specific cache holder. That state is the proxy ids resolved from scanned point codes and the record of tasks currently uploading. We want it held in one shared offline task cache that is safe to touch from concurrent upload jobs, with names that say what each map holds. The behaviour must stay the same. A scanned code should still be resolved only once per session, and a successfully uploaded point should still drop out of the in-progress record. Later work on offline uploads should build on this single cache.

Today `AddPatrolJob` reads and writes `OfflinePatrolCache.getInstance().proxyIdMap` when an offline entry comes in. If the raw `proxyId` has no cached value, it calls `GetCompInfoByUrlJob.getQRCodeInfoByUrl` with type 2. On success it stores the "proxyid" from `qrCodeMaps` under the raw value and rewrites `localParam.proxyId`. On failure it marks the task failed and returns a result carrying only `arg`. If a cached value exists, it substitutes it directly. After a successful upload of an offline inspection point, the job deletes the point from the database and removes it from `OfflinePatrolCache...offlineTasks`.

The need is about ownership, not a logic fault. I am adding a cache class with two synchronized string maps: `proxyIds` for point code to resolved proxy id, and `jobTags` for task code to upload job tag. The job then points at it. I am keeping the check-then-put shape instead of switching to an atomic compute-if-absent. Two jobs racing on the same code would at worst both perform the lookup and write the same value, which is harmless. Moving the network call inside a lock would serialize uploads for no real gain. The failure path must keep its current behaviour of caching nothing, so a later entry can retry the lookup.

One thing I need to check is the removal after success. `jobTags` is keyed by task code, and `remove` accepts any `Object`. So if `offlineInspectionPoint` is not the same string key that was used when the tag was stored, the call compiles but silently removes nothing. I will confirm what type that variable has and where entries are put into the map, and pass the matching key if they differ. I also need to find every other reader or writer of the old holder. Anything still using it would stop sharing state with this job. IBimServiceImpl.clearCaches probably also wants to empty the new maps on user or enterprise change, and I will check that.

A test should pin several things. An offline entry whose raw proxy id is already in `proxyIds` gets the cached value without a lookup. A successful lookup stores the resolved id and rewrites `localParam.proxyId`. A failed lookup leaves the map untouched and returns a failed result. A successful upload removes the task's entry from `jobTags`.